The statistics screen for an activity leaks database cursors. Each time the history is reloaded, the old cardio or strength history cursors are left open, and tearing the fragment down does not close them either. They should be released promptly so the screen stops accumulating open database resources.

loadHistory builds fresh graph and list adapters every time it runs, so the graph maximum is measured again, and hands each one a new cursor from Virtuagym.database. It simply replaces graphAdapter and listAdapter, so the cursors held by the previous adapters are never closed. In the teardown method that unregisters from the bus and unsubscribes from cardioSubscription and strengthSubscription, the code calls swapCursor(null). That probably returns the old cursor without closing it, like the usual swapCursor contract, so those cursors leak too. I still need to confirm what these adapters' swapCursor actually does.

The fix is to close the adapters' cursor field directly, both in teardown and at the start of loadHistory. In loadHistory this only happens when graphAdapter is not null, which skips the first load. That null check assumes listAdapter is always set together with graphAdapter, and that each adapter's cursor is non-null once it exists. Both hold if the swaps at the end of loadHistory always run. A test should reload the history several times, destroy the fragment, and then check that every cursor it obtained is closed.